The avatar table in ConfigScreen is built through reflection, using java.lang.reflect.Array.newInstance and a cast to TextureRegion[][]. This is needlessly indirect and harder to read. The allocation should be plain Java with the same 2x4 shape, and the unneeded import should go.

Right now avatarImages comes from Array.newInstance(TextureRegion.class, 2, 4), cast to TextureRegion[][]. That gives the same thing a normal 2x4 array allocation would: two rows of four null slots. Row 0 is then filled from "avatar_man" with indices 1 to 4, and row 1 from "avatar_woman". The reflection adds nothing except an unchecked-looking cast. It also imports java.lang.reflect.Array into a libGDX file, where a reader could easily confuse it with com.badlogic.gdx.utils.Array. I'll use new TextureRegion[2][4] instead and drop the import.

The sizes stay at 2 and 4, so the row index still matches the sex value that the selector and setAvatarSet use, and the fill loops need no change. Before deleting the import I still need to confirm nothing else in the file uses java.lang.reflect.Array. A test only needs to check that avatarImages is 2 by 4 and that each slot gets the region from its atlas.